On the social card for an item, the like and share groups are currently grouped under the service's like and share section URIs, so they do not come out under readable headings such as "Liked" or "Shared to My News". Post is also dropping its likeSection and shareSection fields, so the grouping cannot keep relying on them. Likes and shares should be grouped, and their leftover counts added up, under the service's past-tense like and share titles. That way a user who likes and reshares an item sees each group under its proper heading with the right count.

Right now CommentaryCallback goes through each commentary entry. It skips Google Reader likes that come from one of the user's own accounts. For every other entry it picks post.likeSection or post.shareSection, depending on the type, and uses that URI's string as the key in both map and counts. The first entry for a key creates an empty list and a zero count. After the loop, any shares or likes that were counted but not listed go into counts under currentPost.shareSection or currentPost.likeSection. When the field is null they go under the empty key. If there was no commentary at all, currentPost falls back to the primary item's service info.

The map key is what the card is grouped under, and probably what its heading shows. A section URI is the wrong thing to head a group with. The service info already carries pastTenseLikeAlertTitle and pastTenseShareAlertTitle, which are the readable words the card needs. Post is also losing likeSection and shareSection, so this file has to stop reading them anyway. The simplest fix that keeps the structure is to key map and counts on the title instead of the section. Both values are FlipboardUri, so the existing null checks and toString calls still work.

I could keep the section as the key and look up a title later when the card is built. That would keep two keys per group in step for no gain, and the section fields are going away regardless. Keying on the title directly is the smaller step. The other path, which gets currentPost from getServiceInfo, needs the same swap so that leftover counts land on the same keys the listed entries use. If it doesn't get it, a group would show listed snapshots under one key and its leftover count under another.

Some edge cases need care. If a service has no title for a type, the entry is neither listed nor subtracted, so it stays in the leftover count. That count then goes under the empty key. Two items whose services share a title now add into one count, which is intended. The Google Reader self-like skip stays as it is.

SocialCardActivity builds the link images and probably reads these groups. It is also moving to authorSection and feed on each CommentItemSnapshot, and that needs a check. The test should like and reshare an item, then post a share with comment, and open the card. It should then assert the "Liked" group and the "Shared to My News" group with the user named twice, plus the "Reposts" group. It should also check that the first link image's snapshot authorSection ends in the avatar path.